The static handle that MemberActivity keeps to its live instance is named MemberActivity_2. That name breaks Java naming conventions and says nothing about what it holds. The payment-result screen reads this handle to close the member recharge screen after a WeChat payment with the "LF" flag. The field should get a clear, conventional name that matches the other screen handles, and its behaviour should stay exactly the same.

Today MemberActivity keeps a public static field, MemberActivity_2. onCreate sets it to `this`. onDestroy clears it only if it still points to this instance. WXPayEntryActivity reads it when the wx flag is "LF" and calls finish() on it if it is non-null. The name is upper-case with a numeric suffix, and it does not match the lower-camel paymentOfAnOrderActivity handle that PaymentOfAnOrderActivity exposes, which the else branch uses. I'm renaming it to memberActivity. That mirrors the existing convention, so there is no new pattern to explain.

The field is public, so every reader has to change in the same step. WXPayEntryActivity has both a null check and a finish() call that need updating. The class comment mentions the old name and should also change. I still need to search the project for any other references to MemberActivity_2, for example in other payment callbacks. I'm keeping the identity guard in onDestroy as it is, so a newer instance never gets cleared by an older one being destroyed. A test, or a manual check, should confirm that an "LF" WeChat payment still closes the member screen and that the handle is null after that screen is destroyed.